This class still imports Intent and LoginActivity, though nothing in it seems to use them any more. The dead imports add noise and raise lint warnings, and they suggest a login-screen dependency that isn't there. As part of the social-network tidy-up, the file should import only what it uses.

The class imports Context, SharedPreferences, PackageInfo, PackageManager, and managers such as EncryptionManager, GCMManager, NetworkChangeReceiver and LoginManager. Among these sit android.content.Intent and com.dalnetix.drivesmart.login.LoginActivity. As far as I can tell, nothing in the body builds an Intent or refers to LoginActivity. Login appears to go only through LoginManager. The imports probably just lagged behind earlier edits. I'll still search the file for both names before deleting them, and compile to confirm. Fully qualified uses or Javadoc links would not need the import, but a bare reference would fail at once.

This belongs with the social-network cleanup. There, TwitterNetwork drops its hand-written cancelled-answer overrides and extends AppNotInstalledNetwork, passing the "Twitter" display name, its connecting message and no activity. The AppNotInstalledNetwork Javadoc then lists Twitter too, and says the "not installed" notice only appears when an activity is bound. For this file, dropping the imports changes no behaviour. No test is needed beyond a clean build and a lint pass that no longer reports unused imports here.